SyncManager holds its settings dependency under a type that doesn't match what it uses: it is typed as CueTimeline, and it reads the preferred output format from a stream section. Settings have been reorganized, so the playlist import should take the format preference from the current settings source and section. It should keep falling back to an allowed format when the account restricts formats.

Right now SyncManager takes settingsStore as a CueTimeline and, when building the xt_<id>.json target for a playlist, reads settings.value.stream.outputFormat as the preferred format. Elsewhere the settings model is moving to a new shape. The AppUtils code now reads AppSettings.parentalPinHash instead of UserSettings.adultPin. So the old type and the stream path no longer line up with where the Xtream output format lives. The fix is to type the constructor parameter as SettingsRepository and read settings.value.xtreamFormat.outputFormat. Adding an adapter that keeps the old CueTimeline type would only hide the mismatch.

The fallback logic doesn't change. An empty allowedOutputFormats means there is no restriction. Otherwise, a preferred format that isn't in the list is replaced by allowed.first(). Whatever constructs SyncManager probably needs to pass the repository now, so I'll check the DI wiring. A test should check that the preferred format comes from xtreamFormat, is kept when the allowed list is empty, and falls back to the first allowed entry when it is absent.